The multi-select filter bottom sheet UI is built through short, unclear names: the class implements `mt<LinearLayout>`, builds its views in `d(ui)`, reads the context with `ui.b()`, and styles views through calls like `qw1.g`, `qw1.d` and `qv1.a()`. Nobody can tell what these do without digging, and the comments about when `clearButton` is ready point at `d()`. The builder should read as ordinary Anko UI code typed to the bottom sheet that owns it, behave exactly as it does today, and match the other screen builders being moved the same way.

Right now `MultiSelectFilterBottomSheetUI` implements `mt<LinearLayout>` and overrides `d(ui: pt<LinearLayout>)`. Inside `with(ui)` it builds a vertical layout with a title, a "Clear All" text view, a search field and the checkbox rows. The context comes from `ui.b()`, which feeds `ia3.e`/`ia3.f` for typefaces. The clear button's colour is set with `qw1.g(this, R.color.colorPrimary)`, the search field's padding with `qw1.d(this, dip(16))`, and several widths use `qv1.a()`. Everything around these calls already uses Anko's DSL: `verticalLayout`, `textView`, `lparams`, `dip`, `wrapContent`, `textResource`. So the file mixes the readable DSL with a handful of opaque helpers whose meaning I have to infer.

From how they are used, I read them this way. `mt`/`pt` probably match `AnkoComponent`/`AnkoContext`, with `d` as `createView`. `ui.b()` probably matches `ctx`. `qw1.g` with a colour resource probably matches `textColorResource`. `qw1.d` with one pixel value probably matches `horizontalPadding`. `qv1.a()` sits wherever a full-width size belongs, so it is probably `matchParent`. Other screens, such as `SchoolsViewUI`, `LargeListingCardView` and `SearchSuggestActivityUI`, are getting the same treatment, and following the same mapping keeps them consistent.

I'm swapping names rather than wrapping the old helpers behind readable aliases. An alias layer would leave two vocabularies side by side and still hide what is underneath. The Anko extension properties are already on the classpath, because `lparams`, `dip` and `textResource` come from there. The one change that goes beyond renaming is the type parameter: I'm declaring the component as `AnkoComponent<MultiSelectFilterBottomSheet>` instead of tying it to `LinearLayout`. The owner type says who hosts this UI, and nothing in the builder uses the owner as a `LinearLayout`. That means every caller that builds this view needs a look, because they now have to pass an `AnkoContext` typed to the bottom sheet. The `override` also has to line up with the interface's real method name, or it won't compile.

Ordering and behaviour have to stay exactly as they are. The colour line stays in place, before `textSize`, `typeface` and `textResource`. The clear button's visibility is still read once at build time from `selectedValues`, so `applyFilterKeys` must still run before `createView()`. The search field is still hidden when `dag.d()` has fewer than 20 entries. Row indentation stays at `dip(node.b() * 20)`, and the row height is still taken from `R.dimen.single_list_item_height`. I'm leaving `ia3`, `x14`, `rx5` and `c36` alone, since their meaning isn't clear enough to rename with confidence. The comments that say `clearButton` is assigned inside `d()`, and that `applyFilterKeys` runs before `d()`, need to say `createView()`.

On imports, I'm dropping `mt`, `pt`, `qv1` and `qw1` and adding the Anko component, context, `matchParent`, `horizontalPadding` and `textColorResource`. Before removing `qw1` and `qv1` I need to confirm nothing else in the file still uses them. If `horizontalPadding` turns out not to set the same left and right padding that `qw1.d` did, the search field's inset would shift, so that mapping is the one most worth double-checking.

A test should build the view through `createView` with a context typed to the bottom sheet and check several things. `clearButton` is initialised afterwards, and calling `clearSelection` before that still throws. The search field is GONE below 20 items and VISIBLE at 20 or more. The clear button is visible only when selected values were applied before building. The search field and the rows are full width, and the search field has 16dp horizontal padding. The clear button's text colour resolves to `colorPrimary`.